The PDF field classes and screens are full of redundant casts on findViewById results. Some comments also describe the delete-icon wiring through an ActivityClickListener that the code no longer uses. This is cleanup so the code reads plainly and its comments are accurate.

In CheckBoxValue the constructor casts each findViewById result explicitly: (ImageView) for previewIv, ivChecktext and ivClose. Since findViewById is generic, the target type is inferred from the field, so these casts are noise. The doc comment above the constructor also says taps on the delete icon go to an ActivityClickListener that wraps the listener and view. The delete icon's click handler is set on R.id.ivChkBoxDelete and given to the listener. The matching spot in TextValue calls listener.onTextDelete(textView) directly in a lambda, so the comment describes a wrapper that no longer exists. I'll reword it to say the delete icon reports the view to the given listener.

This is a behaviour-neutral sweep, so I'm not restructuring anything: no extracting of the click handler, no change to the touch listener. The same cast removal applies in TextValue, UploadTabFragment and UploadDocDetailsActivity. TextValue and UploadDocDetailsActivity also get clearer parameter and local names in place of i, str, f and v. Each field's declared type has to match the view in the layout, because the inferred cast fails at runtime just as the explicit one would. No new test is needed. The existing flows for adding and deleting a checkbox should behave exactly as before.